Every repository built on the shared HTTP base reaches its Retrofit service through a nullable accessor and forces it with `!!`. That happens in dozens of places: `getApiService2()!!` in PostContentRepository and `apiService2!!` in the favorite, delete, feedback and dynamic repositories, among others. Each call site repeats the same assertion. If the service were ever missing, the app would crash inside a request with a bare NullPointerException rather than somewhere that points to the cause. I want repositories to get a non-null, typed service from the base so their calls read plainly and no null check is needed per call.

Every method in PostContentRepository wraps one service call in `requestNoException` and reaches the service through `getApiService2()!!`. The other repositories on `BaseHttpRepository` do the same through the property form `apiService2!!`. So the base class probably exposes the service as a nullable value. Each subclass answers that with a force-unwrap and assumes it is always set. DynamicRepository states the assumption in a comment: apiService2 must be non-null before any call, or `!!` throws.

The real need is in the base class. A repository is typed with its service interface, such as `BaseHttpRepository<DeletePostApi>`, so the base already knows which service to build. Nothing suggests a repository is ever used before its service exists. The nullability gives no value and makes every caller carry a `!!`. I will give the base a non-null `apiService` of the generic type, created when it is first needed or at construction. Subclasses then call `apiService.x(...)` directly. I will check how the base builds the service today, and whether anything outside the repositories reads `apiService2`, before deciding to remove the nullable accessor or only stop using it.

I considered two other options. One keeps the nullable type and switches call sites to `?.`. That would change what the lambdas return and push null handling into `requestNoException` and its callers, which is worse than now. The other is `lateinit`. That still fails at runtime if something forgets to set the value, and it only moves the crash. A non-null property that the base fills from its own type parameter removes that failure case from all call sites at once.

In PostContentRepository the change must stay purely mechanical. Several methods depend on argument order. `getPostListByTopic` and `getDynamicPostListByTopic` take `timeCursor` before `type` but pass `type` first to `getTopicPostList` and `getTopicDynamicPostList`. `getPostListByTag` passes its arguments in the order it receives them. `getSmallVideoList` takes `pageSize` as a String. These mappings stay exactly as they are, and only the receiver changes. Nullable ids such as `topicId` and `tagId` in this file, and the ids and beans in the delete and favorite repositories, are still passed through unchanged. Return types do not change, because the call inside `requestNoException` returns the same thing.

The other subclasses change along with this file: RecommendFeedbackRepository, DeletePostRepository, DeleteCommentRepository, FavoriteRepository, ZanCaiRepository, DynamicRepository and any others I find by searching for `apiService2` and `getApiService2`. The DynamicRepository comment about apiService2 needing to be non-null will no longer describe the code. It needs a look so it does not mislead. The search should also turn up any view models or tests that reach into the service field directly.

A test should check that each PostContentRepository method calls the matching service method with arguments in the expected order. That matters most for the two topic methods with swapped arguments and for the tag method, which does not swap. A fake service injected through the base, or a mock web server, can record the call. A second test should build a fresh repository and make one request with no extra setup, to confirm the base supplies the service itself. That is the case the old force-unwraps left unguarded.